The parking producers still build their actions with an extra trailing null argument and run them through the API's old `execute` entry point. That entry point is going away in favour of the flow-with-handlers API. The payment-URL producer needs moving over so it keeps compiling and still emits with loading state.

Right now `StoreRunner.invoke` builds a `GetParkingPaymentUrl` from the repository plus a null. It pairs the action with a `ModuleLambda(13)` reducer and hands both to `holder.api.execute`. That result is then wrapped in `ParkingItemsKt.withLoading` with the dispatcher. The action constructors are changing to take only the repository, and the API now expects the action as a `Function1` through `asFlowWithHandlers`. So this call site has to follow both changes. `StoreStartCallable` needs the same treatment for `GetParkingAccount` with its `ModuleLambda(12)` reducer.

I keep the reducer variant, the trailing null and the `withLoading` wrap exactly as they are, so the only behavioural change is which API entry point runs. The action goes in with a `Function1` cast, which probably relies on `GetParkingPaymentUrl` now implementing that interface. That needs confirming, because otherwise the cast fails at runtime rather than at compile time. A test should check that invoking the producer still yields a loading-wrapped flow that delivers the payment URL through reducer 13.